BaseItemsAdapter relies on opaque types (eb.e_2, h_2.f_2) and unnamed callback methods a and b, so nobody can tell what it extends or what each comparison does. It should use readable library types and descriptive method names, keeping its current diffing behaviour.

BaseItemsAdapter extends eb.e_2 and defines a static h_2.f_2 callback with two overrides. The method a compares rows with equals(), and b compares them by the ids from ListItem.getId() through Objects.equals. Going by that behaviour, these are the content check and the identity check of a DiffUtil item callback. The base class is probably the adapterdelegates async differ adapter. I plan to use those real types: AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, areContentsTheSame and areItemsTheSame. I'd rather do that than keep the short names and add comments, because the compiler checks real names and comments can't.

The mapping matters most. If a and b are swapped, rows get matched by equality instead of by id, and nothing stops that at compile time. The same renaming also affects other files, for example the factories that move to dagger's Factory and javax.inject.Provider. Subclasses and callers of this adapter still need checking. A test should confirm that items with the same id but different fields count as the same item with changed contents.